Two order status constants are misspelled: PAY_FAILD and REFUND_APPLYED. The typos make the codes harder to search for and easy to mistype when referencing them. Please give them correctly spelled names while keeping their numeric values (103 and 106) unchanged.

OrderStatusMap holds public static final int codes for order states. Two of them carry misspellings: PAY_FAILD is set to 103 and REFUND_APPLYED to 106. I am renaming them to PAY_FAILED and REFUND_APPLIED and leaving the values alone, so anything persisted or exchanged using those numbers keeps its meaning. PAY_FAILD shares 103 with CHECK_FAILED. That looks questionable, but it is out of scope, and I am not changing any values here.

Because these are public constants, every reference to the old names elsewhere in the project has to be updated at the same time or the build breaks. A project-wide search for PAY_FAILD and REFUND_APPLYED should find them. I could keep deprecated aliases under the old names, but renaming cleanly avoids carrying two names for one code. Compilation is the main check. A small test asserting PAY_FAILED == 103 and REFUND_APPLIED == 106 would pin the values down.